When a file's content is identified but the file needs the fallback path, ReaderFactory chooses the reader by comparing the identified type name, mostly with reference equality. That is fragile: a type name that is equal but not the same string object matches no reader, and formats with alike names or signatures can be sent to the wrong reader. The fallback should pick the reader that actually recognises the file's header bytes, so each supported format reliably opens with its proper reader.

Today fallback calls identify(file) and, when it returns a type name t, walks a chain comparing t against the type constants. Almost every branch uses ==, and only MRW uses equals. So the choice depends on identify handing back the very constant object; an equal but distinct string falls through every branch. The names also say little about the bytes themselves, and some formats look alike, so the name alone is a weak basis for choosing.

I want the readers to decide from the content. Each reader class has a static canRead over a byte array, so I read the file's header once and ask the readers in order. Order matters where signatures are close: PngReader goes before MNGReader, and TiffReader moves ahead of the Targa branch. Targa has no reliable magic number, so it stays keyed on t == TGA as the last resort. Keeping the outer check that t is non-null leaves the extension-based path for unidentified files as it is. The CRW, EPS and JNG readers are currently placeholders whose canRead returns false and whose constructors throw, so with this ordering they are never picked. That is better than the name chain, which would have reached those throwing constructors.

Edge cases: a header shorter than a signature must make canRead return false, not throw, and that is probably worth checking in each reader. If t is set but no reader accepts the header and it is not TGA, the method falls through to whatever follows, which I still need to look at. Tests should cover a PNG that is not taken for MNG, TIFF and Targa still opening, and an identified type whose name is equal but not identical still getting a reader.